The app's HTTP response handlers, including the salesman-list callback in registration step two, extend a class just named `g` in the loopj package. That name says nothing. They should extend the library's properly named response handler, so the code is readable and maintainable against the standard library.

Right now `SalesManListHandler` imports `com.loopj.android.http.g` and extends it. Many sibling handlers do the same with the fully qualified form: login, guide, cart, bask, collect, lottery and others. The single-letter name is unclear. It hides which library type the callbacks actually hang off. I want every handler to extend `AsyncHttpResponseHandler` from the same package. That makes the dependency explicit and lets the project work with the library under its normal class name.

A rename at the declaration alone isn't enough. Each handler overrides callback methods, and their names and signatures (the `Header` arrays, status codes, byte bodies) must match what `AsyncHttpResponseHandler` declares. Otherwise they won't compile as overrides or will silently stop being called. That still needs a look in every handler. Any remaining references to `g` elsewhere, including the call sites that pass these handlers to the client, also need checking. A test should confirm the project builds and that a success and a failure response each reach the handler's callbacks.